When `createItemFrom` in `AS400DAO` hits an error while reading a row from the `ResultSet`, it only prints the stack trace and returns the partly filled `DAOItem`. Callers then work with incomplete data without knowing it. The failure should reach the caller, with the original cause kept.

Today `createItemFrom` builds a `DAOItem` by walking the `ResultSetMetaData` columns and copying each value as a string, storing SQL NULL as "". The whole loop sits in a try that catches `Exception` and only calls `printStackTrace`. After that, control falls through to the final `return itemRet`, so a failure partway through looks like success: the item holds only the columns read before the error. Its comment even documents this. Returning null instead would just move the problem to a later NullPointerException. Changing the signature to throw a checked exception would touch every caller, which probably needs a look first. So I keep the signature and rethrow, wrapped in an unchecked `RuntimeException` that keeps `ecc` as its cause and carries the message "Errore lettura riga dal ResultSet".

With the catch now rethrowing, the `return itemRet` inside the try is redundant. I drop it and keep the single one after the catch, which is now reached only on success. The `printStackTrace` call stays, and I update the comment to describe the new behaviour. Callers that relied on getting a partial item need reviewing. A test should have a mocked `ResultSet` throw on `getString` and assert that a `RuntimeException` is raised with the original exception as its cause. A second test should check that a clean row, including NULL columns, still comes back fully populated.